The air purifier Bacon provider no longer compiles. It calls the AirPurifier model, the timer factory, the feature flag manager, the callout type factory, the schedule detail models and the schedule mapper with argument names those APIs no longer accept. The schedule mapper's conversion also now has a different shape. Its own option helper is declared with parameter names that its callers don't use. I want the provider to build against the current APIs and map state, metadata and sensor data exactly as before, so the air purifier cards, detail pages and options keep working.

The provider builds an AirPurifier from local state, metadata and sensor data. It does this with named arguments: operationMode, availableOperationMode, airQualityIndex, pm2Dot5, configList. The model's properties are now mode, allowedModes, airQuality, pm2dot5 and options, so none of these calls resolve. The other APIs have drifted the same way. timerFactory.newTimer expects timestamp and metadata where we pass value and maxValue. The timer availability flag is isAvailable, not isActive. featureFlagManager.isFeatureAvailable takes key, not featureFlags. getOperationCalloutType wants localState and userSettings. The schedule detail models take switchPointConfigsByMode. None of this is a logic problem. It is purely about names, and the fix is to use the names the callees declare while keeping every value and fallback the same.

optionConfigOrNull is a special case because it is ours. Its call sites already pass stateValue and metadataValue, but the function declares isEnabled and metadata. I could rename the callers to match the helper, but there are several of them and their names read well next to state and metadata fields. So I rename the helper's parameters instead. Its behaviour stays the same: it returns a config with the metadata's mutability and the state's value only when both are non-null, and null otherwise.

The schedule conversion needs more than a rename. baconScheduleProviderMapper.toBusiness is now an extension on the remote schedules config, declared inside the mapper, and its last parameter is called stepSize. So I call it within with(baconScheduleProviderMapper) on config?.toBusiness(...). The RAC provider's schedulesConfig gets the same treatment, and there config becomes nullable. In the air purifier version the safe call means a missing remote config now yields null as well. That fits the existing comment that every schedule-dependent callout and page should see "no schedule" when data is missing. The fallbacks stay at 5 schedules, 12 switch points per day and a step of 15. There is a DEFAULT_MAX_SCHEDULES constant at the top of the file, but I leave the literals alone here to keep this strictly a compile fix.

I need to be careful at the first operation callout site, the one behind the schedule feature flag. There I am renaming airPurifierState to localState, but the user settings argument still reads airPurifierUserSettingsLocalData. The other site uses userSettings, so I have to check that call against the factory's signature before I consider it done. The two feature flag checks differ on purpose: the schedule check passes device = null, and the download data check passes the device. Only the argument label changes in both.

Beyond this file, the operation fragment now consumes the same AirPurifier model and callout types. The RAC provider's airflow list is also narrowed to RacAirFlow.Main. Both are probably parts of the same API alignment, and the whole module should compile together before I trust any one piece.

Tests should pin down the mapping rather than the names. When power state is null, isOn falls back to false. The allowed modes become an empty list when metadata has no operation mode enum. Each option appears in options only when both its state and metadata values exist, and it carries the metadata's mutability. On and off timers are built only when both timestamp and metadata are present, and the off timer's availability follows the power state. schedulesConfig should return null for a null remote config and apply 5, 12 and 15 when the metadata limits are missing. The switch point configs map should fall back to empty when schedule metadata is absent.